The data sync service has several robustness problems. HTTP responses, download streams and a text file reader stay open on some paths. The polling loop keeps running after its thread is interrupted. Upload status parsing throws when the server sends an empty `detailMessage`. The next upload zip number is read from the wrong offset in the file name. One upload response branch ends silently instead of reporting a failure. Attachment paths carry an unwanted project-directory prefix. I want these paths closed, stopped, reported or corrected so that syncs fail cleanly and leak nothing.

The common thread is resource lifetime. When the request for data returns a non-200 code, the method sends an error message and returns without closing the OkHttp `Response`, so the connection stays held. In the download routine, `is` and `fos` are only closed on the normal path. The catch block returns after `sendMsg`, which leaves both streams open whenever an exception happens. The reader that fills `jmbxhList` is never closed either. I will close the response before the early return. I will add a `finally` block that null-checks and closes `is` and `fos`, each in its own try so one failure does not skip the other. I will also close `bufferedReader` after its read loop. Try-with-resources would be neater, but the streams are declared outside the try and the catch reports the URL and uuid, so a `finally` block changes the least. The reader close sits after the loop, so it does not run on an exception; that still needs a look later.

The loop that sleeps for 3000 ms swallows `InterruptedException` and goes round again, so the thread cannot be stopped. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and `break` out of the loop. That lets callers that cancel the thread actually end it.

In the upload state check, `partialSubmission` is read by building a `JSONObject` from `detailMessage` straight away. An empty string makes that constructor throw. The code below it already treats an empty `detailMessage` as a case to handle, but it never gets there. I will compute the boolean as "not empty and partialSubmission is true". The short-circuit means the JSON is only parsed when there is content. An empty message then falls through to the existing non-partial handling. Further down the upload response handling there is a branch with no `else`, so one outcome returns nothing useful. I will add an `else` that sends `loginErrorLog` and returns `STATE_ERROR`, matching how the sibling failure paths report.

When scanning `fils_zip_up` for the highest number, the code takes the substring from `UploadFileHead.length()+1`. That assumes a separator after the head. The names matched by `p_up` probably put the digits right after the head, so the first digit is cut off, or parsing fails. I will start at `UploadFileHead.length()`. The `p_up` pattern and the code that writes these names need checking to confirm there is no separator. Otherwise this just moves the bug.

For `FS_DOCUMENT_U`, attachment paths are built from the parent of `projectName` plus `/附件/`, the path and the name. The consumers of `selectAdjunctList` appear to expect paths without that prefix, so I will drop the `cjam1` prefix and its computation. Since `getAbsolutePath` on a path that starts with "/" leaves it rooted, I need to confirm how the list is matched downstream.

For tests, I want to pin down a few things. Zip number extraction for a sample name from the real pattern. An empty `detailMessage` taking the non-partial branch without an exception. An interrupted sync thread leaving the loop. Streams being closed after a download that fails partway.